Across the app's views, adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) and (ImageView), which are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, so the code stays clean and warnings stop piling up.

In ThemeContactAdapter the convert path casts the result of holder.getView for tv_action_more, iv_store_item_bg and tv_all_contacts to TextView or ImageView. The same pattern of explicit casts on helper.getView and findViewById appears in ThemeChooseAdapter, PermissionGuideDialog, SystemGuideActivity and PreViewActionView. getView probably returns a generic type inferred from the assignment target, and findViewById in current AppCompat/SDK levels is generic too, so these casts are redundant and only produce warnings. PreViewActionView already assigns mLikeButton from findViewById with no cast, which points the same way.

I'll drop the casts and rely on type inference instead of suppressing the warnings. One spot needs care: loadImg takes the view directly as an argument, so inference must resolve from loadImg's parameter type. If that parameter is ImageView this compiles as before, but I should check it isn't overloaded ambiguously. Runtime behaviour is identical, since a wrong view type still fails with ClassCastException at the same place. A clean compile plus existing UI tests is enough here.